The banner-loading code in the navigation layer builds and loads its ad request through cryptic, unclear names (`d_2`, `a_2`, `a`) instead of the Google Mobile Ads API. The behaviour should stay the same, but the code should be readable, maintainable and work against the standard ads library.

Today `LoadAdBannerFunction` reads the personalized-advertising preference, defaulting to true. It creates a builder via `d_2.a_2()`. When personalization is off, it attaches a bundle with "npa" set to "1" keyed by `AdMobAdapter` through `request.a(...)`. It then wraps the builder in `d_2(request)` and hands the result to `adView.a(...)`. Only after that does it store the view in `this.adView`. The names mean nothing and the `a4` import is unclear, so nobody can tell from the code what these calls do. I'll switch to `AdRequest.Builder()`, `addNetworkExtrasBundle`, `build()` and `AdView.loadAd`, which probably match the existing calls one to one.

The non-personalized branch and the order of storing `adView` after starting the load must stay exactly as they are. Other places that use the `a4` types probably need the same cleanup, and the build setup needs a look to confirm the real ads dependency is available. A test should confirm two things. With the preference false, the built request carries the "npa" extras for `AdMobAdapter`. With the preference true or unset, the request has no such extras.